Day boundaries for the calendar cell counts and the date-range filter are built from Calendar.getInstance() without clearing milliseconds. The start can carry leftover milliseconds, and the end stops short of 23:59:59.999. Records near midnight can then be miscounted or left out. Each day should be covered exactly and in full.

In CalendarAdapter, each time a cell is bound I build S1 and S2 from Calendar.getInstance(). I set year, month, day, hour, minute and second, but the millisecond field keeps whatever the current clock holds. The lower bound can therefore land up to 999 ms after midnight and miss records stamped in that window. The upper bound sits at 23:59:59 plus a random millisecond value, so the last moments of the day are sometimes excluded. The result depends on when the cell happens to render, so the counts look nondeterministic. The same pattern shows up in main's range filter, where startTimeValue and endTimeValue come from a reused Calendar.

I will set MILLISECOND to 0 on the start and to 999 on the end in both places, and update the comments to match. That keeps the existing inclusive-end style. Switching to a half-open next-midnight bound is an option, but it would probably mean changing how the count queries compare, and I have not checked them. Any other place that builds day bounds this way still needs a look. A test should fix the bounds to exactly 00:00:00.000 and 23:59:59.999, and check that records at those two instants are counted.